Periodic charts fail badly when something goes wrong while building the model. If the target column does not exist, or the query fails for another reason, getPeriodicChart does not report the SQLException; the caller gets a NullPointerException instead. Rows whose timestamp cannot be parsed are skipped with only a console line, so a mis-typed timestamp column yields a wrong chart rather than the "Timestamp column is not in form of TimestampParser" message. Callers need the real error, or that message with a null chart, so they can tell the user what is wrong.

Right now getPeriodicChart wraps the model-building call in a catch of Exception. It prints the stack trace and, for a ParseException, appends the timestamp message to buffer and returns null. For any other exception it falls through with model still null, so the next call, model.createCategoryDataset(), throws a NullPointerException that hides the real cause. Inside the model builder, the per-row catch of Exception prints "Exception on this data" and continues. So a parse failure on a row never reaches getPeriodicChart, and the ParseException branch there can only fire for exceptions raised outside that per-row loop.

I want the per-row catch to rethrow instead of continuing, so one bad timestamp ends model building and the caller can report the column. In getPeriodicChart I keep the ParseException branch as it is and rethrow everything else. Both methods rethrow a variable declared as Exception, which relies on Java's precise rethrow, so the throws clauses must list every checked type the try bodies can raise. That means adding ParseException to the model builder and to getPeriodicChart. Any callers that do not already handle ParseException probably need a look. I keep the console print and the stack trace because they are harmless.

A test should query a column that does not exist and expect an SQLException, not a NullPointerException. The existing ParseException path should still return null with the message in buffer.